A parent who has asked a student for access can end up sending that request more than once. When the parent leaves the app and comes back, here after the student has already said no, the request can go out again. The student then sees a second "wants to access your account as parent" notification that nobody chose to send. The rule is that a submitted request is sent exactly once. Coming back to the app should only bring back the parent's current state and should never repeat the request.

The parent flow runs on ParentsDashboardActivity. On first entry (started with "true"), it shows ParentsSignUpFragment. There the parent enters a student's name and phone, adds them with btn_add so they show as a row in rv_student_mobile, and submits with btn_submit_parents. After that ll_waiting appears while the request is pending. The student gets a notification with push_type "5" and can answer it through student/accept_or_reject_parent_request. My suspicion is that the resume path repeats the work done on submit rather than only re-reading the status. That is probably the fragment or activity re-running its access check in onResume and falling back into the submit call when the request is not accepted. A reject ("2") is the case most likely to trigger that, so it is the state I want to cover.

I still need to look at how the fragment handles resume. Whatever I change there, the lifecycle callback must never be able to issue the request. Only the explicit tap on submit should send it. Suppressing the request by checking in the UI for an existing notification would be fragile. The request has to be tied to the user's action, not to whichever screen state is current when the app comes back.

For the test, I don't want the shared sign-in-and-open helpers. I need the ActivityController itself so I can call pause().resume() on the very same instance. So I build it with Robolectric.buildActivity using ParentsDashboardActivity.getStartIntent and RuntimeEnvironment's application. I wait for sv_sign_up to become visible before typing, and for ll_waiting after submit. I pull the first notification from the student's list as a JSONArray and reject it through the API, so the test doesn't depend on the student UI.

The tricky part is asserting that something did not happen. A resent request would be an asynchronous network call, so checking right after resume could pass only because the call hadn't gone out yet. I take the app's OkHttpClient from Koin's GlobalContext and wait until its dispatcher reports no running calls. Only then do I count the student's notifications. The test must pin down exactly one notification with push_type "5", the single original request. It should hold even though the reject changed the student's side in between.